When a task alarm fires, the receiver does not reliably cancel the scheduled alarm for that task, so it can keep firing. It also leaves the database cursor open whenever the task row is missing or processing fails. The alarm should stop, and the cursor should always be released.

In onReceive I query tasks by task_id. Everything, including cursor.close(), sits inside the cursor.moveToFirst() branch. If the task was deleted before its alarm fired, the cursor is never closed, and any exception partway through leaks it too. I'll wrap the existing branch in try and close the cursor in finally. That covers both the no-row case and failures without restructuring the body. I prefer this to adding an else branch that closes it, since else would not cover exceptions.

The cancel step builds a PendingIntent from addTaskIntent. That intent is probably the one used to open the task screen from the notification, not the broadcast that scheduled the alarm. AlarmManager.cancel only matches an equivalent intent with the same request code, so it likely matches nothing. I'll rebuild the PendingIntent from the received intent, still with taskId and FLAG_IMMUTABLE, which should match the scheduling intent. I still need to check how the alarm is scheduled to confirm its action and component agree. Tests should check that an existing task's alarm is gone after firing, and that the cursor is closed when no row matches.